The app's typed Glide request builder is written against types and methods with short, unclear names (k, l, e_2, m, b(), c()). It does not line up with Glide's public API, so it can't be built or maintained against the real library, and the Glide options and request manager classes next to it have the same problem. I want the builder rewritten in Glide's own vocabulary: RequestBuilder, RequestManager, RequestOptions, DiskCacheStrategy and TransitionOptions. Its chained calls should still return the app's typed request. Glide.with(..) should then hand back the app's requests, and the code should read like ordinary Glide code.

Right now GlideRequest extends a base type called k and takes e_2 and l in its constructor. Every wrapper routes through a method named b. cloneRequest, loadDrawable, apply, transitionWith and loadModel all call some overload of super.b. The overrides at the bottom turn the base b(...) overloads back into the typed wrappers. There are also two separate clone paths: b() returning k, and an Object clone(). Both land on cloneRequest, but only because of how the overloads happen to be named, and none of it says what it does.

The fix is to point the class at Glide's real types. It will extend RequestBuilder<TranscodeType>, and the constructor will take Glide and RequestManager. The wrappers will call the real base methods: clone, load(Drawable), apply(RequestOptions), transition(TransitionOptions) and load(Object). Every wrapper has to call super and never this. Otherwise load(Drawable) would call loadDrawable, which would call load again, and loop forever. The same goes for clone and cloneRequest, and for transition and transitionWith.

I could keep a thin layer that maps the old short names onto Glide. That would leave two vocabularies side by side, and the overrides would still not line up with what RequestBuilder really declares. Overriding the real methods with covariant return types is cleaner. clone(), load(Drawable), transition(...) and load(Object) all return GlideRequest<TranscodeType>, so plain Glide-style chains keep the typed builder without a cast. apply(RequestOptions) can override directly and call super.apply, so the separate b(options) bridge goes away. Likewise the lone covariant clone() replaces both the b() and Object clone() paths.

diskCacheStrategy needs care. It reads the options through getMutableOptions(). If they are already GlideOptions it uses them as they are; if not, it copies this.requestOptions into a new GlideOptions through apply. Then it calls the typed diskCacheStrategy and writes the result back into requestOptions. This only works if the base class exposes requestOptions and getMutableOptions to subclasses, and I still need to confirm that against the Glide version we build with. getMutableOptions probably copies shared default options before handing them out, which keeps a change from leaking into other requests. The builder returns itself, not a clone, and that should stay that way.

This class can't move alone. GlideOptions has to extend RequestOptions and wrap clone, override, format, set and the rest. GlideRequests has to extend RequestManager and override setRequestOptions, asBitmap, asDrawable, load(Drawable) and as(Class). as(Class) is what makes the base manager build GlideRequest instances through asType, using the manager's glide and context fields. For Glide.with(..) to return GlideRequests at all, Glide needs an app module whose RequestManagerFactory builds them. That class lives in Glide's own package, and Glide loads it by name. The app's module class also needs a look, to be sure it is wired up the way that module expects.

A test should pin down a few things. asDrawable().load(drawable) and loadModel must return GlideRequest instances. clone() must give a distinct GlideRequest. After diskCacheStrategy(...), the builder's options must be a GlideOptions with the chosen strategy, and the builder itself must be the same object. Applying a plain RequestOptions must still come back typed. It is also worth checking that none of these overrides recurse, because a stack overflow there would only show up at runtime.